Every screen that uses the pull-to-refresh helper has to cast the list from `getDataList()` to a typed `ArrayList` before reading item ids or link URLs. These casts are unchecked, raise compiler warnings, and would only fail at runtime if the helper ever held the wrong kind of data. Callers should get a correctly typed list straight from the helper, with click and refresh behaviour unchanged.

In this menu view, `onItemClick` (when `mLeftBtn` is selected), `onHeaderRefresh` and `onFooterRefresh` all cast `mPullViewHelper.getDataList()` to `ArrayList<OriginalEntity>`. The header refresh takes the first item's id with pageType 0, the footer refresh takes the last item's id with pageType 1, and the click opens `WebViewActivity` with the item's `mLinkUrl`. The cast is needed only because the helper probably returns a raw or wider type. So the compiler cannot check that the list holds `OriginalEntity`. The cleaner fix is to have the helper carry its element type and return `ArrayList<T>`, so each caller just assigns the result. Keeping the casts and suppressing the warnings would hide the problem, not remove it.

The helper's signature and the declared type of `mPullViewHelper` in each caller still need a look, so the type parameter matches. The same cast-dropping applies in `OriginalNewsListActivity`, `DiscoverFragment`, `ArticleView` and `WeidianshangFragment`. In `WeidianshangFragment` the comment that explains the cast also goes. The null, empty and `size() > position` guards stay as they are. So an empty list still sends 0 as the anchor, and a click past the end of the list still does nothing. A test should confirm these classes compile without unchecked warnings. It should also confirm that the refresh anchors and the click URLs match what the cast code produced before.